Two test classes each keep their own helper for reading the first text in a list row or card, and the copies have drifted: one skips hidden text views and the other does not. Keep one shared behaviour that reads only visible, non-empty text, so tests agree on what a row shows.

In FollowAndSayingJobsTest, firstText walks a view depth-first. It returns the text of the first TextView that is VISIBLE and non-empty, and otherwise recurses through ViewGroup children. PersonalPageJobsTest has a near-identical private copy that drops the visibility check, so it can return the text of a hidden view. I want the visible-only version to live in Run next to find, last and calls, where both tests already import static helpers. Keeping the private copies would let them drift further apart.

Moving the helper lets me drop the ViewGroup import from this file. TextView stays, since other code here probably still uses it. This file's behaviour does not change. PersonalPageJobsTest does change: hidden TextViews are now skipped, so I need to check that its assertions still read the text the user actually sees on a card. The shared helper should be pinned by a test where a hidden label comes before a visible one, to confirm the visible text is returned.